Persisting the chosen city happens in different places through different helpers. Some callers also use near-duplicate names for the same lookups. The city-selection tap in the province/city list should store the selected city through the same app-level helper that the rest of the app is to use to read it back. That keeps the saved value and the read value consistent.

Right now CityExpandClickListener resolves the tapped child by taking the province name from fragment.provinces at groupPosition. It then takes the city from the list in fragment.citiesByProvince for that province, at childPosition. It stores the city with CommonUtils.saveCityName and then calls listener.onNameSelected(province, city) if a listener is set. Elsewhere, readers of the current city are moving to AppUtils.getCityName. Examples are the plaza title and filter, the station search request, and the check mark in CityAdapter, which uses getCurrentCityName. If the writer stays on CommonUtils, save and read could drift apart.

So I am switching the import and the save call to AppUtils.saveCityName and leaving the lookup and listener logic as they are. I still need to confirm that AppUtils.saveCityName writes to the same key that AppUtils.getCityName reads. A test should check that after a child click, AppUtils.getCityName returns the chosen city, and that the listener still receives the province and city pair.